The two third-party friend-list adapters name the same step differently. The helper that sends a friend request from the invite dialog, or from the "add all" batch path, is called one thing in ThirdPartyFriendAdapter and will be called requestFriend in the sibling third-platform adapter. Anyone reading both has to check whether they really do the same job. The naming, and the comments that mention it, should match across both adapters. Behaviour must not change.

In ThirdPartyFriendAdapter, onConfirm(message) passes straight to a private sendFriendRequest(msg). requestAllFriends also calls it with the fixed text "交个朋友吧~", but only when pendingFriends is non-empty. Inside, pendingFriends takes priority: if it has entries, the request goes to its first entry along with the whole list. Otherwise the row at selectedPosition is used. Both paths use type 0. The javadoc on pendingFriends and on selectedPosition refers to the helper by name, and so does the comment in the f-button click handler.

The sibling ThirdPlatformFriendsAdapter is moving to onConfirm → requestFriend. So I rename the private helper here to requestFriend and keep onConfirm as it is. It is private, so the only call sites are onConfirm and the batch path at the end of requestAllFriends. Every comment that names it must follow, or the docs will point at a method that no longer exists. I am not touching TransceiverListAdapter's method name in this pass, since only these two adapters are being aligned.

This is a pure rename, so the body stays exactly as it is. The batch path still wins over selectedPosition. selectedPosition is still one shared field set on click, so the last clicked row wins. No request goes out when no row had status 0. A test should confirm that onConfirm still sends to the selected row with type 0 and the given message. It should also confirm that the batch path still sends pendingFriends.get(0) with the fixed greeting, and that nothing is sent when pendingFriends is empty.